The endless-scroll helper calls RecyclerView and LinearLayoutManager through unclear short method names, `l(...)` and `V1()`, instead of the public API. Paged lists may not load their next page when the user nears the end. The helper should use the standard RecyclerView API so that loading more works reliably.

Right now EndlessScrollListener registers its scroll callback with `recyclerView.l(...)`. When the scroll state changes, it compares the item count minus 3 against `layoutManager.V1()`. The comment beside it says the next page loads when the list is empty or fewer than 3 items remain. The intent is clear: register a scroll listener and ask for the last visible item position. The fix is to call the public methods, `addOnScrollListener` and `findLastVisibleItemPosition`, so the code reads correctly and compiles against the normal library.

The condition stays as it is. The helper still loads when there is no adapter or the list is empty, and it still respects `loadEnabled` and `loading`. One thing to check: `findLastVisibleItemPosition` counts only items that are at least partly visible, which matches "near the end". Callers of this class probably need a look too. A test should scroll a list to within 3 items of its end and check that `onLoadMore` fires, and that it does not fire while `loading` is true.